The inner runnables and threads that open the transfer confirm screen reach their activity through a field named `this$0`, which is an opaque name that doesn't say what it holds. Readers have to guess that it refers to the owning activity. The reference should be renamed project-wide to a readable name, with no change in behaviour.

This runnable opens CardToShetabCardTransferConfirm through the enclosing task's `this$0`. It copies the card number and destination card number from `sendedOtherCard` onto `myOtherCard`, marks it as "other", and puts `crd` and `myOtherCard` into the intent. It then starts the activity with the rtl animation pair, finishes, and calls onStop. The name `this$0` is unclear and shows up in every nested class that touches an activity, for example CardAct$5 and AccAct$4$6. I'm renaming the field to `owner` where it is declared, and every access follows from that. This file only updates its reads: `task.this$0` becomes `task.owner`.

The field's declaration lives in another class, so it has to be renamed there too, or this won't compile. Any remaining `this$0` users across the project still need a sweep. `this$1` stays as it is for now. The runtime order of calls must not change. A test should pin down that the confirm intent still carries `card` and `myOtherCard`, with both card numbers taken from `sendedOtherCard` and `isOther` set to true.